In the shared screen state holder, the loading flag is true when the screen is empty and the empty flag is true while it is loading. Every screen compensates by reading the opposite flag, which misleads readers. The names should match their states, with no change to what any screen displays.

Right now ScreenStateViewModel maps isEmpty to `it is LoadingState` under the JVM getter getEmpty, and isLoading to `it is EmptyState` under getLoading. Callers compensate. Here, WeltaTorFragment observes screenState.isLoading to show the summary view's rootLayout and spin its image, so that code actually reacts to the empty state. The test even carries a comment admitting the crossed reading. I could leave the holder alone and rename the callers, but then the holder stays wrong. Correcting the holder and flipping each consumer is the honest fix.

So isLoading becomes the LoadingState flag with getLoading, and isEmpty becomes the EmptyState flag with getEmpty. The JvmName annotations have to move with the properties, or the data-binding classes that call getEmpty/getLoading would quietly bind the wrong flag. Each consumer then swaps to the other name to keep its behaviour. That covers this fragment, DrawViewModel, GridInputsViewModel, ResultsViewModel, TicketListViewModel and the binding implementations with their comments. Other callers probably exist and still need a look. A test should pin that each flag is true only for its own state.